Nullability annotations across the codebase come from an unclear `unnamed.NonNull3`/`unnamed.Nullable3` pair and not from the standard AndroidX ones. Lint, Kotlin interop and IDE nullness checks probably don't recognize them. Every class, starting with NonScrollRecyclerView, should use the standard AndroidX `@NonNull`/`@Nullable`.

NonScrollRecyclerView's three constructors mark `Context` with `@NonNull3` and `AttributeSet` with `@Nullable3`, imported from `unnamed`. The same pair is used in the MP3 stream player, ExceptionHandle, the dialog fragments and the AppearDisappearAnimator interface. The naming is unclear, and the annotations probably mean nothing to tools that understand `androidx.annotation`. The constructors already pass straight through to RecyclerView, so only the annotation source needs to change. The nullness itself stays the same: context non-null, attrs nullable.

The fix is to swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the plain names. I considered keeping the custom annotations and teaching tools about them, but that is more configuration for no real gain. This is a cross-file sweep, but files need not all switch at once: wherever an old import remains, the build still compiles as long as the `unnamed` definitions exist. After that, whether the `unnamed` annotation definitions can be deleted still needs a look. No behavior changes, so a successful compile with no remaining references to the old names is the real check.